Two bugs in the SimpleDB mapper. First, if a stored item has an attribute with no matching bean property (for example, one written by another client), `findById` fails for that item instead of ignoring the extra attribute. Second, the timestamp key generator can return the same key twice when called within one millisecond, which risks generated ids colliding. Loading should tolerate unknown attributes, and consecutive generated keys should always be distinct and increasing.

In `DefaultMapStrategy.getBeanUtilRepresentation`, each branch tests `type.equals(List.class)`, `Calendar.class` and so on. When an attribute has no bean property, the type passed in is probably null, so the first comparison throws. Reversing each comparison to `List.class.equals(type)` handles null without a separate guard. A null type then misses all three branches and falls through to whatever the later code does. I still need to confirm that this path ignores the value harmlessly. `TimestampKeygen.getNextKeyValue` returns `System.currentTimeMillis()` unchanged, so two calls in the same millisecond give equal keys. Sleeping or adding randomness would be slower or would lose ordering. Instead I keep the last key in a static field and return `max(now, last + 1)` inside a block synchronized on the class. That keeps keys unique across all instances and threads, and still increasing if the clock steps back.

In `SDBMapperTest`, I write an extra `nickname` attribute straight to item p1 in the stub domain with a raw `SimpleDB` client. Then I check that `findById("p1")` still returns "ann". That needs the `ItemAttribute` import and `throws Exception` on the test method. In the note test, I check that two back-to-back `getNextKeyValue()` calls from the mapper's key generator are strictly increasing.